Three tree-related bugs need fixing. After a node is renamed, listeners receive a structure-change event whose path holds only the edited node instead of the path from the root. Sorting playlists by name can lose a playlist or misorder playlists whose names are prefixes of each other, because the sort key mixes the name with the playlist ID. And a node under one parent can be reused as the "existing" node for another parent when the two names match, for example the same album title under two artists. The tree should show exactly what the database contains.

When a rename is committed, the model fires a node change with `path.getPath()` and then calls `fireTreeStructureChanged(currentTreeNode)`. That helper builds a `TreeModelEvent` whose path is an array holding only the given object. For anything other than the root, this is not a path from the root. A `JTree` listener probably cannot match it to the expanded subtree it belongs to, so the refresh after an edit is wrong or missing. I already have the full `TreePath` at the call site, so I want to pass it through. I also want the helper to accept a `TreePath` as is and build the event from it. Other callers that pass a plain node, most likely the root, still get the single-element path they get today. That keeps the change local and avoids building a separate method.

`sortPlaylists` puts each playlist into a `TreeMap` under a collation key of the name followed by the ID. The key is meant to keep duplicates apart, but it is simple concatenation. "Rock" with ID 12 and "Rock1" with ID 2 both become "Rock12", so one of them overwrites the other and disappears from the list. Even without a collision, the appended digits take part in the comparison, so a name can sort against a longer name by its ID rather than by its text. The collator's strength is PRIMARY, so case and accent differences also fold together.

For the fix I will key the map on the name alone and map each key to a list of playlists, appending to that list in input order. Flattening the lists in key order gives the name order, with equal names kept in their original list order. I wrap the name in `String.valueOf` so that a null name becomes a stable key instead of failing. Today a null name is also turned into the text "null" by concatenation, so this matches how nulls sort now. I am not reaching for a comparator-based sort: the collation keys and the map are already in place, and using them for grouping keeps the method's shape.

In the add-or-find helper, `nodes` is a map keyed by collation key across the whole tree. When it contains the key, the code returns `nodes.ceilingEntry(collationKey).getValue()`, which is whatever node with that name was registered first, no matter which parent it sits under. That is how an album under one artist ends up shared with another artist. I will keep the `containsKey` check as a quick filter. Inside it, I will walk `parent.children()` and return the sibling whose `toString()` compares equal under the same collator. I still need to look at what happens when the key exists elsewhere but no sibling matches. Control then falls out of that branch, and I have to confirm that the code after it goes on to add `nodeToAdd` under this parent rather than treating it as already present.

The javadocs need updating to match: the sort no longer appends the ID, and "existing node" now means existing under the parent. Tests should check that renaming a nested node fires a structure event whose path equals the full path from the root. They should check that "Rock"/12 and "Rock1"/2 both survive sorting in name order, and that equal names keep their input order. Finally, the same album title under two different artists should produce two distinct nodes, while a repeat under one artist should reuse the existing node.